The seek code in the extractor uses names that say nothing about their job. The input interface is called TutorialHost, and seeker members such as startSegment, seekTable, reader, threshold and currentSegment hide their roles. Rename them so a reader can follow the binary-search seek without tracing every call.

SegmentSeeker runs a bisecting seek. It holds a seek map, a timestamp finder, a minimum byte range under which it stops bisecting, and the current search parameters. startSegment does not start a segment. It sets the seek target, and it keeps the running search when the target is unchanged. The input type, TutorialHost, is really just a position, a skip and a peek reset. seekResult returns 0 when the input is already at the position and 1 when a seek is needed. All of these names mislead, so I am renaming them. Behaviour stays exactly as it is, and I am not restructuring anything.

The interface is renamed in place rather than wrapped in an adapter, which means every implementer and signature has to move with it. That includes TimestampFinder.search and probably other extractors that still need a look. In this test, the Stream fake now implements the new input interface, its search override takes the new type, and the seek helper calls setSeekTarget. The existing assertions on target position and seek count should pass unchanged, confirming the rename altered nothing.